The place/transition net generator ignores the components folder it is constructed with. It always reads components from the "components" folder under the working directory, so a generator built for a specific folder (for example a test fixture directory) finds the wrong or missing components. It should use the given URL when one is supplied.

Right now PTNetGenerator stores the constructor's URL in its own private _ncURL field, and nothing reads it. The getNcURL override builds a URL from user.dir plus "components" and only consults the superclass if that File cannot become a URL. Its comment even admits it skips the URL given to the constructor. So new PTNetGenerator(dir) behaves like the no-argument constructor.

I'll pass the URL to the superclass with super(ncURL). That assumes NetGenerator has a constructor taking a URL and that its getNcURL returns what was set; I still need to confirm both. I'll drop the private field. In getNcURL I'll return super.getNcURL() when it is non-null and keep the working-directory fallback otherwise. That way a URL set later through the superclass is honoured too, and the no-argument path behaves as before. A test should build the generator on a temporary folder holding the components, transform a diagram, and check that it draws one PlaceFigure per expected component.